The odds toggle on the betting screen writes to a vaguely named flag, `toggled`, and a vaguely named text view, `valueText`. Nobody can tell that the flag chooses between back and lay odds, or that the view shows the odds. The click handler should use names that say what it sets.

Right now `ToggleClickListener.onClick` switches on `type`. For type 0 it sets `owner.toggled` to false, and for every other type it sets it to true. In both cases it then puts `text` into `owner.binding.valueText`. Judging by how the owner uses them, the flag probably picks back odds over lay odds, and the view shows those odds. The generic names hide that, so I am renaming them to `useBackOdd` and `oddsText` and updating the class comment to match.

This is only a rename. The branching, the text being set and the early returns all stay as they are, and the default branch still covers every non-zero type. I want no behavioural change here. The owner's field declaration, the layout id that produces `oddsText` in the binding, and any other readers of the old names have to be renamed in the same step, or the build breaks. I still need to search the project for every use of `toggled` and `valueText`. A test should confirm that a click with type 0 leaves `useBackOdd` false, that any other type leaves it true, and that `oddsText` shows the supplied text in both cases.